Network error callbacks in our models assume the error message is always a non-null string, but a failed request can arrive with no message text. The error-handling overrides across the models need to accept a missing message. Without that, failures are not handled properly and the loading state is not cleared.

Every model subscribes with an anonymous NetObserver and overrides onError(code: Int, msg: String). That includes PersonCollectionDetailModel for the collection info and member list, plus the group models. The message is probably null at times, for example when the underlying exception or response carries no text. Kotlin then either fails the non-null parameter check or no longer matches the base declaration. My guess is that NetObserver's onError signature now declares msg as nullable. If so, each override has to change to String? or it stops compiling.

I'm changing the parameter type rather than coercing null to an empty string in the base class. That keeps the fact that no message was sent. The bodies only interpolate msg into Logger.e and myToast, and string templates render null as "null", so they need no other edits. The other calls stay as they are, including the loadState.value = LOAD_COMPLETE resets and posting the unsuccessful ListData. I still need to check each remaining NetObserver subclass in the files not touched yet. A test should trigger an error with a null message and check that nothing crashes and the load state completes.